The house-ad loader's bidding path lacks a test showing that, after a bid request, the loader takes its price from the house-ad server's answer and stays enabled and marked as bidding. Without this check, a regression in bid price handling could go unnoticed.

The test class already builds loaders through AdSourceFactory for the meteorSource plug-in and inspects the requests they queue. What I want to pin down now is bidding. I install WeChat, make a position item for the house source as an interaction ad, obtain the loader, and call loadBidAd. Then I take the last queued request as an EncryptedJsonRequest and deliver a canned answer to it directly. This keeps the test off the network and fixes the exact reply the loader parses. Building a whole fake server would add nothing here.

The response is deliberately tiny. Its keys are hidden, and the nested value 200 is read both as the result code and as the price. So one payload covers success and pricing together. I comment on that in the test so it does not read as a typo. The assertions check that the loader stays enabled, that getEcpm returns 200.0 exactly, and that isBidding is true.